The repository factories in the user module declare their contract and dependencies through opaque, unclear type names (b_2 and a_2, from packages c.a and e.a). Readers can't tell that these are standard dependency-injection factory and provider types. I want them expressed with the real, recognizable injection types so the code reads clearly and can be maintained alongside the rest of the injection setup.

SupportRepositoryFactory currently implements b_2<SupportRepositoryImpl> and holds its SupportApi and UserPreferences sources as a_2 fields. The same a_2 type appears as the parameter type of its constructor and of the static create method. From how they are used, b_2 probably plays the role of a Dagger factory and a_2 that of a javax Provider, but the names say nothing. The sibling factories (drivers, favourites, emergency contacts, QR code, invite, notification) follow the identical pattern, so I'm making the same substitution in all of them for consistency: implement dagger.internal.Factory and take javax.inject.Provider for both dependencies.

I'm not changing behaviour. The field names, the constructor, the create method and the one-new-instance-per-get doc comment all stay as they are. The main risk is callers and component code elsewhere that still pass a_2 instances into create or the constructor. Those call sites probably need updating too, and I still need to check them. A test should confirm that create with two Provider stubs yields a factory whose get returns a fresh SupportRepositoryImpl on each call.